In PeerObserver, the helper that checks ICE candidates returns true when a candidate's sdp or sdpMid is empty, yet its name says it checks for validity. This misleads readers. It should be named so the name matches what it returns, with no change in behavior.

Right now the private helper isValidCandidate returns true when ic.sdp or ic.sdpMid equals the empty string. That is the opposite of what its name promises. Its Javadoc already says it returns true for empty fields and that the caller ignores the result. The only call site I can see, in the candidate handler after adding to iceCandidates, discards the return value. So the name is the whole problem. I'll rename it to isInvalidCandidate and update that call.

I could flip the logic instead to match the old name. But the Javadoc and the body agree with each other, and only the name is off, so renaming is the smaller and more honest fix. I'm deliberately not making the call site act on the result, because that would change behavior and this is meant to be a pure rename. Only this file changes, but I should grep the project for any remaining references to the old name before finishing. There is no new behavior to test. A small unit test could still pin down that a candidate with an empty sdp or sdpMid is reported as invalid.